The class-circle feed adapter reads post fields under names that no longer match the ClazzNew model the backend now delivers. Posts should show the description text, the attached image items, the creator's avatar and name, and the praise count. Without this the rows can't be populated. The student-side adapter needs the same alignment so both feeds render consistently.

In bindViewHolder the adapter reads entity.getContent() for the text, getItems() for the image list, getUser() for the author and getLikeCount() for the like counter. The ClazzNew entity is moving to the server's naming: describe, datas, creator and praiseNum. So those accessors have to become getDescribe(), getDatas(), getCreator() and getPraiseNum(). The simplest route is renaming the call sites rather than keeping old-named aliases on the model. Aliases would let the two vocabularies drift, and the student adapter is being moved to getCreator/getPraiseNum the same way. Any other ClazzNew consumers probably need a look too.

The existing behaviour around nulls must stay exactly as it is. A null image list still hides imageRv, while an empty list still shows the grid. userName is still reset to "-" before the creator check, so a recycled row doesn't keep a stale name. A null praise count still shows "0", and a non-null one is shown as given here, unlike the student adapter's AppUtils.toLong. A test should bind entities with a null creator, null datas, empty datas and null praiseNum, and check the text, visibility and counter for each.